Each time a scan in the create-inventory screen gives feedback, a new MediaPlayer is created to play the tip or tip2 sound, and it is never released. After many scans the players pile up and hold native audio resources, so sounds can stop playing or the app can run short of resources. Players should be freed once their sound finishes.

In CreateInventoryActivity, four places in the scan callbacks call MediaPlayer.create with R.raw.tip or R.raw.tip2 and then start(). Two are in the success path: an else branch that also shows a toast with the scan message, and a bare else branch. Two are in the error path, where a 404 plays tip and anything else plays tip2. None of these players is kept or released, so each one holds its native resources until garbage collection, if that ever frees them. On a scanner used all day this leaks steadily.

The smallest fix is to set an OnCompletionListener on each player that calls release on the player it is given, right before start(). That keeps each sound independent and needs no field or lifecycle hook. A shared player reused across scans would need more care with overlapping sounds and onDestroy, so I am not doing that. One edge case is that MediaPlayer.create can return null, and then the new call fails just as start() already does. A test should check that repeated scans still play sounds and that players are released after completion.